ImageProcessTask leans on small in-house helpers that add nothing over the standard APIs. It opens image streams through a ContentStreams wrapper and uses an unclearly named constant, icq.a, for the "nothing left to load" case. Both should use the plain Android and Guava calls directly. The code reads more clearly that way, and it ties the task to fewer internal utilities that the rest of the codebase is already moving away from.

Today the task opens the image URI twice through ContentStreams.open(context, uri). The first stream is decoded with BitmapFactory.decodeStream, and the second feeds ExifInterface to read the orientation tag. In the default branch, once the shared AtomicInteger's getAndDecrement() returns a value at or below zero, it hands back icq.a. That name says nothing, though in context it is probably an already-completed void future. I can open the streams directly with context.getContentResolver().openInputStream(uri) and use Futures.immediateVoidFuture() for the exhausted case, which needs a Futures import. Other files are already being moved off similar wrappers toward standard Futures.transform and DirectExecutor, so this fits the same direction.

I should still check what ContentStreams.open did. If it mapped a null stream to an exception, openInputStream returning null would now reach decodeStream and ExifInterface differently. The existing try/catch around both opens probably still covers the failures. A test should pin down that the decoded bitmap and the rotation come out as before, and that once the counter is exhausted the returned future completes immediately with null.